Two login entry points, the normal login adapter and the mini-game silent login, each repeat the same post-login steps by hand: reconnect the websocket and re-notify unfinished orders. These copies can drift apart. The two paths should share one definition of what happens after a successful login.

Today, after `loginListener.loginSuccess(info)`, `BGLoginAdapter` calls `BGWebSocketManager.getInstance().disConnect(false)`, then `connect()`, then `BGOrderManager.getInstance().notifyOldOrder()`. `BGMiniGameManager` has the same three calls after its silent login. If anyone changes the order of these steps or adds one, they have to remember both places. `BGLoginAction` already owns the login flow, so I'm giving it a public static `afterLogin()` that does exactly those three calls in the same order, and both callers will call it instead. This keeps the behaviour the same in each path. The only thing I drop from the adapter is the now-unused `BGOrderManager` import. The websocket import stays because it is still needed there.

I'm not moving this into `putLoginInfo`. That method runs inside the HTTP callback, and the adapter triggers reconnect only after notifying the listener, so moving it would change the timing. A test should check that after either login path the socket disconnects and reconnects before old orders are notified.